The parameter and local variable names in VerifierGen do not match what the values mean. The attribute name that callers pass to generateVerifiers, and that gets passed on to the ORCL and MD5 builders, is called actionError, and its javadoc uses that name too. Inside the builders, the parsed policy is called polUiFlag and the two attribute flags being compared are called correctFlag and errFlag. Anyone reading the policy check has to work out what each value is. The names and the doc should describe the values plainly, and behaviour must stay exactly the same.

Right now generateVerifiers takes an action array of TYPE:POLICY:ATTRIBUTE entries plus a string that the javadoc already calls the "attribute name to be matched against each entry". The parameter is still named actionError, though. It is passed unchanged into buildOrclVerifier and buildMd5Verifier. Each builder splits its entry into policy and rest and turns the policy into a code with policyCode. It takes the flag of the attribute that follows the policy with getOrclFlag, and it takes the flag of the caller's attribute the same way. It generates a verifier only when the policy is ALWAYS and the two flags are equal. The logic is fine. The names are the problem: "Error", "correct" and "UiFlag" suggest error handling or a UI, but the code has neither.

I plan to rename only. actionError becomes attribute in the public method, its javadoc @param, both call sites and both builder signatures. polUiFlag becomes policy. correctFlag becomes entryFlag, since it comes from the entry. errFlag becomes attributeFlag, since it comes from the caller's attribute. These names fit the comments that already sit above each line. While I'm editing the condition, I'll drop the redundant parentheses around the policy variable and tidy the spacing. I considered merging the two nearly identical builders, since they differ only in which verifier class they create. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. The same kind of renaming is being done in the other verifier and trust-manager classes, so this stays consistent with them.

Java callers bind arguments by position, so renaming a parameter of the public generateVerifiers does not break them. Only the javadoc text they read changes. Reflection-based callers that depend on parameter names would be unusual, but it's still worth a quick search. The null check on action, the switch over ORCL, MD5 and UNKNOWN, and the return value all stay untouched. The ALWAYS comparison and the flag equality keep the same operands, only under new names.

Because behaviour should not change, tests should pin down the existing contract rather than the new names. An ORCL entry with policy ALWAYS whose attribute matches the argument should produce a verifier. The same entry with a different attribute, or with a policy other than ALWAYS, should not. The same three cases apply to MD5, along with the null action array returning null. If those tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.